When a caption template (字幕模板) has just been picked and the user taps its words in the panel to edit them, the frame drawn around the caption on the picture stops following the text. The words change, but the selection frame keeps the template's old bounds, so handles and hit area no longer match what is on screen. The frame should track the edited words right after the pick, just as it does elsewhere. A test should confirm that typing changes the caption's bounds and that the frame matches them.

In SubtitleTemplateFragment, switching the caption first calls dragHandler.unregisterCaptionReceiver(). Then it re-measures auto-sized captions or calls cutoverCaption with the drag handler's current caption parameters, and then updates the input view. Nothing registers the receiver again. So once a template is picked, later caption changes, such as the words typed into et_subtitle, probably never reach the drag handler, and the drag_sticker frame stays at the old rect. Unregistering during the switch makes sense, because it keeps the handler from reacting to the cutover itself. The fault is that it is never undone.

The smallest fix is to call dragHandler.registerCaptionReceiver() right after the auto-size/cutover branch and before updateInputView(), so both branches are covered. I'm not removing the unregister, because the switch probably should not feed back into the handler while it runs. I'll also update the comment to say the receiver is registered again so the frame follows the words. I still need to check that registering twice is harmless if this path runs more than once.

For the test, I'll extend captionTemplateLetGoAndPickedAgain. I'll copy the template's show rect right after the pick, since the live RectF may change in place. Then I'll tap et_subtitle, set new text on the EditText inside ll_input, and idle briefly. The assertions are that the show rect's width differs from the copy and that assertFrame on drag_sticker matches the new rect. After that, the existing let-go and re-pick checks still run.